When the billers list for the chosen category fails to load in step two of adding a bill, the error dialog's action should simply retry loading billers for that same category. Today that retry goes through a separate helper class tied to the fragment.

On a failure result, the fragment makes the "no bills found" layout visible. It then calls mapPayError with an AddNewBillStepTwoClickListener built around the fragment itself. That puts the retry behaviour in a class in the nav package that needs the whole fragment. The categories screen has the same setup with its confirm listener. I want the retry stated where it happens: a click handler that calls viewModel.loadBillers(navArgs.category). The reload then uses the category the screen was opened with. On the categories screen the handler becomes View.OnClickListener { viewModel.loadCategories() }. The nav-package listener import goes, and the listener classes can probably be deleted once nothing references them.

I still need to confirm that mapPayError's parameter type accepts a bare Kotlin lambda through SAM conversion. If it does not, I should wrap the lambda in View.OnClickListener, as the categories screen does. I should also check whether a later successful load hides the "no bills found" view again. A test should pin down that tapping the error action after a failure calls loadBillers exactly once with the navArgs category.